The Robolectric request tests need tidying. The web-page-launched repair test drives the repair form inside a `Client.forResult` callback. It waits for a success intent and then finishes the activity by hand. Every other flow in the class checks the same thing as a user would, by the "订单提交成功" confirmation text. I want this test to read the same way. The repair screen should be reached and asserted on straight from the web activity. The pending-order edit test's doc comment should say what the test really checks. The null check in the low-price warning test should read plainly.

The test that opens a repair from the web page calls the `repair` JavaScript interface with "F" plus the first order id. It then wraps the repair-form steps that follow in `Client.forResult(web, repair -> ...)`. Inside that block it waits for the device type "机床设备-加工中心", checks that `baoxiu_add_myshebei_lin` is GONE, and waits for the address. It types "液压站漏油" into `baoxiu_content_edit` and taps `submit_btn`. It polls `successIntent(repair)` for up to 10000 ms and finally calls `repair.finish()`. That is a lot of plumbing for what amounts to "the next activity after the web view is the repair form".

I want to get the repair activity with `AppDriver.next(web, 10000)`, the same way the web activity is obtained from home, and keep the same field assertions at top level. For submission I plan to use the class's `submit(...)` helper and wait up to 2000 ms for "订单提交成功". That matches how the user-visible result is checked elsewhere. It also drops the manual `finish()`. I probably need to confirm that `submit` returns something `waitForText` accepts and that it taps `submit_btn` itself. That is why the separate tap goes away. I also need to check that the confirmation text still appears when the form is started from the web page and not from inside the app.

The follow-up checks stay as they are. `v5/order/list` must hold 2 entries, and the newest order id is read from index 0. Those are the real pins on behaviour: a second order exists after submission, and the device row is hidden for a web-launched repair. If the confirmation text never shows up, the wait fails, and that failure is clearer than a null intent.

Two smaller edits ride along. The C2 doc comment says "saves the editable fields only", which is vague. It should say the edit saves a new description and expected price. In the low-price warning test, `assertEquals(null, successIntent(form))` becomes `assertNull`, which means adding the static import of `org.junit.Assert.assertNull`. Behaviour does not change there: after "去修改" no success intent exists, and `orders()` is still 0.